The screenshot dialog's static handle to its latest instance is named localShareScreenDialog, the same name the share dialog uses. That makes tests and callers confusing to read. Each dialog's public static field should be named after its own class, so which dialog it refers to is obvious.

Right now ScreenShotDialog and ShareScreenDialog each have a public static field named localShareScreenDialog. newInstance assigns it, and onDestroy clears it only if it still points at this instance. In ScreenShotDialog the name is plainly misleading. The tests in DrawerViewJobsTest also read both fields in one ternary, so ScreenShotDialog.localShareScreenDialog and ShareScreenDialog.localShareScreenDialog end up next to each other and look alike. I am not changing behaviour, only renaming: screenShotDialog in ScreenShotDialog and shareScreenDialog in ShareScreenDialog, each matching its class. A lighter option would be to rename only the screenshot field. Renaming both keeps the pair consistent.

The field is public, so every reader has to follow the rename. That includes the test's four lookups and any other callers in the project, which I still need to search for. The guarded clear in onDestroy must keep comparing against this, so the newest dialog is never wiped out by an older one's teardown. The existing tests already check the field after opening each dialog. Once they compile and pass against the new names, the rename is covered.